The word-examples result types only have their raw fields (src, dst, text, year), so the screens that show usage examples cannot read what they show: a part of speech's name, an example's source and translation, and a reference's details. Expose these readable values.

Today WordExamplesResult holds plain data. Pos carries code and text. Example carries src, dst and a Ref. The Ref carries year along with fields such as translator, url and imdb. The display code probably reads a part of speech's name, an example's source and target text, and a reference's details or publicationInfo. None of these exist on the types. I add them as read-only computed properties over the existing fields. I don't rename the fields, because other code and the parser may still rely on them. name returns text, source returns src, and target returns dst.

The reference lines are a guess. I take details to be the year, with a year of 0 treated as "no year", so it gives null instead of "0". publicationInfo reuses details for books. A test should check that a year of 0 gives null and any other year gives its string, and that source and target pass null through unchanged.